Call sites that go through `MainMidlet.AppContext` still carry leftover casts and parentheses, such as `(MainMidlet.AppContext).getAppProperty(...)` in the HTTP client's POST builder. These add noise and hide the real type. The calls should read plainly, with no change in behaviour.

In `HttpClient`, the post body builder writes `app_string` as `urlEncode((MainMidlet.AppContext).getAppProperty("app_string"))`. The parentheses around `MainMidlet.AppContext` do nothing. The very next lines already call `MainMidlet.AppContext.getCanvas()` directly, so the field's type plainly allows this. Elsewhere the same pattern shows up as casts to `MIDlet` before `getAppProperty` and casts to `Canvas` around `getCanvas()` before `repaint()` and `serviceRepaints()`. Dropping those casts only compiles cleanly if `AppContext` exposes `getAppProperty` and `getCanvas()` returns something with the repaint methods. I should confirm both against `MainMidlet` before I drop them.

The cleanup is to call through the field directly and remove the imports it leaves unused, such as `MIDlet`, `Canvas` and `PageState`. I will also fold the pointless temporaries, like `currentPage` and `index`, into their expressions. Keeping the casts "for safety" gains nothing once the types line up. No test targets this. A build plus a quick check that the POST still sends `app_string` URL-encoded, followed by `&` and `width`, should be enough.